The visibility setters in the shape list top bar scaffold (setActionsVisible, setOverflowVisible, setDropdownVisible) take a boolean parameter named just "z". That name says nothing about what it controls, so the code is harder to read and call sites with named arguments are unclear. The parameter should carry a descriptive name, with no change in behavior.

Each of setActionsVisible, setOverflowVisible and setDropdownVisible takes a MutableState<Boolean> and a Boolean called z, and writes that Boolean into mutableState.value. The name z tells a reader nothing. The helpers such as expandActions and the one that calls setActionsVisible(mutableState, false) only make sense once you know the flag means "visible". I'm renaming the parameter to visible in all three, because it matches the function names and reads naturally in a call. Only the name changes; each body still assigns the argument straight to the state.

These functions are internal, so other code in the module could call them with named arguments, writing z = …. Such calls would stop compiling, so I still need to search for any use of z = and update it. Positional calls, like the ones in the helpers here, are unaffected. Behavior is unchanged, so no new test is needed. At most, an existing test that toggles the actions, overflow and dropdown state should still pass as it is.